A push notification tapped while the login screen is in front is lost: after signing in, the main screen opens on its default page and never shows the notification's link. FCM pushes behave the same way. Inapp:// links from pushes are also unreliable; links such as the purchase link do not end up on the right screen. A tapped push should open its page or inapp screen once, whether or not a login came first. Separately, the side menu and the main screen's screen wiring should fail at build time if a screen is missing or renamed, not silently drop the menu entry.

Today MainActivity finds its fragments by name at runtime. MENU holds label and simple-name pairs, and fragmentClass resolves each one through FragmentFactory.loadFragmentClass. Any entry whose class fails to load is skipped without notice. forwardToFragment calls onBackPressed, updateBottomBar and updateProfilePicture by reflection, and the app-link paths go through showAppLinkFragment, which does nothing if a class is missing. All of this lets the file compile without its screens, but a rename or deletion only shows up as a missing menu row or a dead button. The Offers screen is going away, so this is a good time to switch to real class references. MENU becomes label and Class pairs without Offers, the first screen is MembersFragment.class, and a small hostedRunning check with instanceof casts replaces the reflective forwarding. onResume still clears photoUploadStarted on every pass, as it does now.

The push bug comes from how handlePush reads its data. It only looks at the intent extras, and only when "message" is present. GCMIntentService already stores the message, url and inapp in Server. When a push is tapped over LoginActivity, though, MainActivity is started by the login flow without those extras, so the url never reaches it. fubarFirebaseMessagingService does not store anything in Server yet. It needs to do what GCMIntentService does so both paths behave the same.

I plan to keep copying the intent extras into Server when they are present, then always read the url and inapp from Server and clear both at once. Clearing matters. Without it, a later handlePush call or any re-entry would reopen the same page. The message itself can stay, since nothing here opens a screen from it. Server now gets the raw url extra, which may be null, where before it got an empty-string fallback. The destination check handles null and empty alike. A non-empty url wins. Otherwise an inapp value is used only if it starts with "inapp://", which rules out the empty inapp that FCM always sends.

For inapp links, the current code builds a throwaway WebView with FuFactory.createWebView and asks its client to route the link. For a link like inapp://purchase-, the client just calls loadUrl on that view. The view is never shown, so the user sees nothing. Instead, both the url and the inapp case go into a WebFeatureItem and open WebViewFragment. That gives one path, and the link runs inside a web view the user can actually see. WebViewActivity then has to treat an inapp:// destination specially: it should offer it to its own client's shouldOverrideUrlLoading and call loadUrl only if the client does not handle it. The purchase route in FuFactory should also build its address from Server.kSiteUrl rather than a fixed host, so it follows whichever site the build points at.

The WebView and FragmentFactory imports, the reflection imports and the FuFactory import all become unused. MessagesTest's Offers test has to go along with OffersActivity. Other places that refer to OffersFragment or OffersActivity still need a look.

PushTest should cover three things. First, a GCM push with a news-feed url tapped on LoginActivity should leave MainActivity.f as a WebViewFragment after logIn, with Server.getWebFeatureItem().dest equal to that url. Second, once MainActivity is running, inapp://albums-1002 should start AlbumsActivity with userId "1002". Third, inapp://purchase-1003 should start GiftShopActivity with Server.getRecipientId() set to "1003". Together these prove that routing goes through the real web view.